After "reset to defaults", or on the very first launch, the language stays unset until the user picks one, so saving options silently fails. Default key bindings also ignore the orientation that gets loaded from stored settings. Defaults should pick the phone's language and orientation-correct keys.

Right now setDefaultOptions just sets lng to null. That null stays until getLng or setLng runs. The save path calls writeUTF on lng, which throws on null, and the catch then drops the whole save. So after a reset, nothing gets written, and on a clean launch the UI strings may not match any language either. I'll have setDefaultOptions call setLng(null) instead, so the phone's language is picked and the strings reload. I'll also delete the comment that warned about the null. I still need to check what setLng does with a null argument. Guarding writeUTF in the save path would hide the problem instead of fixing the state.

The startup order is setDefaultOptions and then readOptions. That means the orientation is only known once the read is done. The default keys are probably set inside tetris.setDefaultOptions, before the orientation is read. So after readOptions, if isKeys_settings_changed is false, I call setDefaultKeyPreferences again, then makeCommands. User-customized keys must stay as they are. Tests should cover two things: a save that follows a reset succeeds, and the default keys match a stored non-default orientation.